The detail screen and the web page screen both read an int extra under the key "url" and keep it in a local called `Url`. That name is misleading. The value is really the index of the card the user tapped, 0 through 5, and it picks the cover image and the HTML asset to load. Anyone reading the code expects a link string, and the capitalised name reads like a type. The variable should be named for what it holds, so the position mapping is easy to follow. Behaviour must stay exactly as it is.

DetailActivity's onCreate pulls an int out of the intent extras under "url" and stores it in a final local named `Url`. An if/else chain maps values 0 to 5 to drawables such as cover_english and bbm_cover_8. The main button's switch calls GoIntent for every known case, and the clone button's switch only calls GoIntent for case 3; the other cases show "Clone Not Available". GoIntent takes an int parameter also named `Url` and puts it back under "url" for MoreDetail. MoreDetail reads the same extra into its own `Url` and switches on it to choose index.html up to index5.html.

Nothing here is a URL. The comments already call it a position from the card list, so the identifier contradicts the code around it. The capital letter also breaks Java's local naming convention. I am renaming the local, the GoIntent parameter, and MoreDetail's local to `position`. Every comparison, switch expression and pass-through changes along with them.

The extra key "url" stays unchanged. Renaming the key would mean touching whoever launches DetailActivity, probably CardAdapter, and all three sites would have to agree or getInt would silently fall back to 0 and show the first theme. That is a real behaviour risk for a pure naming cleanup, so only the Java identifiers change.

The existing quirks stay as they are. getExtras() can still be null and throw. Values outside 0 to 5 still leave the layout's image and an empty WebView. The main switch still has redundant identical cases. Fixing those is separate work. A test should show that tapping each card still shows the same cover and that the main button opens the same asset page. It should also check that the clone button opens index3.html for position 3 and shows "Clone Not Available" for the other cases.